The cloud-disk test's setup starts the splash activity directly with a bare build. It doesn't go through the launcher intent the way a real user does, and it doesn't handle the first-run privacy dialog. It should start the app the same way the home screen does, so setup reaches the main screen reliably and reflects real startup.

Right now `start()` grants storage permission, resets `LdApplication.isInitialized`, and builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. It then waits for the OBS server key in `MmkvStore` to contain the mock base URL, and finally calls `next()` to start whatever screen the last route asked for and checks that it is `MainActivity`. That skips the launcher intent and the privacy dialog. The setup also depends on `next()` landing on the right activity instead of following the chain of screens.

`StartSupport.launch()` already does the realistic version: it launches via an ACTION_MAIN/CATEGORY_LAUNCHER intent, accepts the privacy dialog, and follows the opened screens to return the final activity. I'll reuse it rather than duplicate that logic here. That means making it public, because this test class probably lives in a different package. The MMKV wait stays where it is. The assertion then checks that the activity returned by `launch()` is `MainActivity`, in place of `next()`.